The pending-operation handling in the main activity observer, and the BLE code around it, is hard to read. It is full of cryptic or misleading names: a local called "ope", upper-snake-case locals for the tower's service and characteristic UUIDs, a coroutine helper method called invokeSuspend that really just saves the calibration record, and a GATT callback class with a dollar sign in its name that compares connection state against bare integers. I want these names to say what they mean so the code can be maintained. The observer's behaviour, the GATT traffic and the database save should stay exactly as they are.

In the "1" branch of the observer's when on kind, the value is cast to a nullable String named ope. It is logged under the tag "pending ope Observer" and then switched on to build a JSON command or to talk to GATT directly. In the "notify" case the service and characteristic UUIDs are held in locals named CUSTOM_BLE_SERVICE and CUSTOM_BLE_CHARACTERISTIC_ONE. Those read like constants even though one is a var, and "ONE" tells nothing about the role. At the end the observer launches PendingOperationBleCoroutine(activity).invokeSuspend() on activity.scope. That name sounds like coroutine machinery, but all the method does is call updateDatabase with calibrationRecord!!.

None of this is a behaviour bug. The problem is naming. I'll rename ope to operation and change the log tag to "pending operation Observer" to match. I'm accepting that anyone filtering logcat by the old tag has to update their filter. The UUID locals become towerService and notifyCharacteristic. That matches the isNotifyCharacteristic rename in the GATT callback, which compares against the same b109 UUID string. The coroutine method becomes saveRecord.

I could have pulled the UUIDs out into shared companion constants, since the callback repeats the string. I'm keeping them local for now so that scope stays a pure rename and carries no risk of a behaviour change. The lower-case literal still matters because UUID.toString is lower case. The rename of invokeSuspend has to land in the same change as its only call site here. Any other callers still need a look. In the same pass the GATT callback class drops the dollar sign and uses BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED instead of 0 and 2. Whatever constructs that callback probably needs updating too.

A test should pin down behaviour, not names. A null operation must produce no log, no write and no save. For a known JSON command name, the observer should write and then launch the save. For "notify", it should look up the service and characteristic by the same UUIDs as today. In every case with a bluetooth service, the database save still runs after the when block.